The alert shown after an action finishes does not display the text found at its configured response path, such as "message". It shows the reader object's string form, or "null" when the path is missing. The dialog should show the actual value at that path.

Today getMessage splits the key on dots and steps the DataAccessor through every segment. It stops early only when the reader becomes null. Then it returns String.valueOf(reader). So the final step yields an accessor for the leaf, not its contents, and the alert gets that object's toString rather than the text. A missing path produces the literal string "null".

I'll walk only up to the second-to-last segment and read the last one with getAsString on the parent reader. That way the leaf comes back as real text. Converting the walked accessor to a string would instead depend on how each accessor prints itself.

There are some edge cases. A single-segment key like "message" now skips the loop and reads straight from the response. If a step comes up null, the method returns a real null instead of "null", so callers of getMessage still need a look to handle an empty message. A key ending in a "[n]" segment goes to getAsString, which probably doesn't index arrays.

A test should put {"message":"Booked"} on the local server, run the dialog action, and check that the resulting alert's text is exactly "Booked".